The view holders in the wonderful-content and history list adapters name their thumbnail image field with a misspelling ("thubm"). This is confusing to read and easy to repeat by mistake. The field should be spelled correctly and consistently wherever it is referenced.

Right now, WonderfulAdapter.ItemViewHolder declares a public ImageView named thubmView. It is bound to R.id.thumb in the constructor, and onBindViewHolder loads the Glide thumbnail into it. HistoryAdapter has the same misspelled field. There it gets either the icon_mp3 resource for format 1 or a Glide load of the file path. The typo causes no runtime fault, but it is a public field, so every access site carries the misspelling forward. I rename it to thumbView in both holders, keeping its type, its visibility and its R.id.thumb binding the same.

Because the field is public, anything outside these classes that reaches holder.thubmView would stop compiling. I need to search the whole project for the old name and update any remaining references, not just the ones inside the two adapters. Behaviour is unchanged, including the non-null requirement on getThumbUrl(). A clean build is the real check, and no new test is needed beyond confirming that the existing list screens still bind thumbnails.